The history list adapter calls several framework and library methods by short, unclear names (`l`, `j()`, `b.g.e.a.d`, `EventBus.c().k`). These are not the public names in the RecyclerView, core and EventBus APIs, so the class is hard to read and does not build against those libraries. It should use the normal public API names, with the same runtime behaviour for selection highlighting and the deselect event.

Right now the adapter overrides a method called `l` that only forwards to `super.l`. When a card is bound, it picks its colour through `b.g.e.a.d(context, R.color.selected_item_color)` and falls back to white. In the deselect handler it reads the position with `j()`, clamps an index at or past the end of `items` to `items.size() - 1`, and posts a `HistoryEntry` through `EventBus.c().k`. Each of these has an obvious public equivalent: `onAttachedToRecyclerView`, `ContextCompat.getColor`, `getAdapterPosition()` and `EventBus.getDefault().post`. I'm doing a direct rename rather than restructuring anything, so behaviour stays exactly as it is. The event still carries the raw adapter position while the item is looked up with the clamped index. The comment next to it still refers to `j()` and probably needs the new name too.

The fragments and the main activity have the same problem (`r1`, `I0`/`J0`, `o()`, `x()`, `EventBus.c().o/q`), so they get the same treatment. That includes the import moves to `MapMarker` and `packet.Packet`. A test should check that the selected position gets the `selected_item_color` background and every other position gets white. It should also check that deselecting posts a `HistoryEntry` with the view side, the adapter position, the clamped item and `true`.